Registering a patient has two problems. A document photographed with the document camera replaces the patient's profile photo and never shows up as the document. The age check also lets an invalid months or days entry through unless both are wrong at once. The document photo should show in the document preview and leave the profile picture alone. Any single bad age part should block registration with "Please enter valid age."

In RegisterPatient's onActivityResult, the branch for requestCode 3 assigns the returned "data" bitmap to mPatientpic. That branch handles the document camera, so a document snapshot silently overwrites the patient photo. Meanwhile the document preview (setimage2, the upload_dox_gallery_imageview) stays empty. The fix is to put that bitmap into setimage2 and leave mPatientpic alone. I keep this to display only, in line with the branch's scope. Whether the captured document also needs to reach the upload path still needs a look. The age validation before registering tests etmontherror && etdayerror. With that test, a month of 12 and a day of 31 fails, but a day of 5 slips through when only the month is bad. Switching to || rejects the entry when either flag is set.

In the test, after the profile photo at 64×48, I'll photograph a 30×40 document through upload_dox_camera. The check is that the document imageview has a drawable and that mPatientpic is still 64 wide. I'll change the days in the age case to 5 so the toast proves a single bad month is enough. With 31, both fields would be wrong and the toast would not show that.